The continuation class for `SoManager.preload` is built on the opaque types `r8.c_2`, `p8.d_2` and `r8.e_2`, and overrides a method called `q`. Nobody can tell from reading it that this is a Kotlin coroutine continuation. It should use the real Kotlin coroutine runtime types and method names so it reads and compiles like the neighbouring coroutine classes.

Right now `PreloadContinuation` extends `r8.c_2`, takes a `p8.d_2` as its parent continuation, and carries an `r8.e_2` annotation. That annotation holds the class, file, line and method metadata for `SoManager.preload`. Its single override, `q`, stores the result and sets the sign bit of `label` with `Integer.MIN_VALUE`. It then calls back into `owner.preload(null, this)`. By shape, these are `ContinuationImpl`, `Continuation`, `DebugMetadata` and `invokeSuspend`. The sibling collectors already use `SuspendLambda`, `Continuation` and `DebugMetadata` from `kotlin.coroutines`, so this class is the odd one out.

I'll import the real kotlin types and rename `q` to `invokeSuspend`. The behaviour stays the same: the metadata values, the fields, and the resume-with-sign-bit logic. The rename only works if the superclass is actually `ContinuationImpl`. Otherwise `@Override` fails to compile. So I need to check that `r8.c_2`'s abstract method really was that one. `SoManager.preload` probably still needs a look to make sure it accepts a `Continuation`, and any remaining `p8.d_2` uses there should change the same way. A test should pin down that resuming the continuation calls `preload` with itself and leaves `label` with the sign bit set.